The shared app view model is reached through a getAppViewModel() call everywhere. Callers such as the nickname edit handler should use the new property-style accessor instead, so that call sites read consistently across the codebase. Behaviour must stay the same.

In the nickname click handler, after the user confirms a new name, the code posts the item's index in tags to coverStatus so that only that row redraws. It then calls getAppViewModel().refreshDiy(mid) so other screens pick up the new name, and finally dismisses the dialog. The accessor in the com.prinerix.ailover package is becoming a top-level appViewModel property. Other call sites across the app are moving to it in step, and some members are being renamed at the same time, such as likeStateSync and newChatMessage.

Here only the accessor changes. The import and the single call switch to appViewModel.refreshDiy(mid). refreshDiy keeps its name, and the order of coverStatus, refresh and dismiss stays the same. I still need to check the remaining files for leftover getAppViewModel references so the build compiles. Any test should confirm that confirming a nickname still triggers refreshDiy with the right mid and still redraws only the edited row.